The Santa entity damage test builds its "generic" damage source through a helper on the damage-types class, and it calls that helper twice. The test should build the generic damage source without relying on that helper, so it keeps compiling and checks the same health and drop behaviour.

The test first checks that Santa ignores damage of several specific types and stays at 600 health. It then deals 5 generic damage and expects 595, with no drops yet. Last, it deals 595 more and expects exactly one candy cane to drop. Both generic hits build their key through class_8111.key("generic"). That helper probably no longer exists or isn't accessible in the other code that changes alongside this test, so the test needs to build the registry key itself.

I'll build the key with class_5321.method_29179(class_7924.DAMAGE_TYPE, new class_2960("generic")), which ties the "generic" identifier to the damage-type registry. I'll wrap it in a class_1282 once, keep it in a local variable, and use it for both calls instead of repeating the long expression. The assertions stay as they are: 595 health after the first hit, no drops, then only the candy cane after the killing blow. I should still check whether other tests use class_8111.key and need the same fix.